The OTP bottom sheet's SMS consent receiver accepts the SMS-retrieved broadcast from any sender, not only from Google Play services. After the sheet stops, the shared static listener on SmsBroadcastReceiver still points at the sheet's callback, so a late broadcast can start the consent flow on a fragment that is no longer showing, and it keeps that fragment reachable. The receiver should accept only broadcasts from Play services, and a stopped sheet should leave no listener behind.

In onStart the sheet builds a new SmsBroadcastReceiver and assigns an anonymous listener straight to the static SmsBroadcastReceiver.smsBroadcastReceiverListener. Its onSuccess calls startActivityForResult. The receiver is registered as exported on TIRAMISU and above and with the plain two-argument form below that, and neither form names a required sender permission. onStop unregisters the receiver but never touches the static field, so the field keeps referring to this fragment's callback.

I will register with SmsRetriever.SEND_PERMISSION as the broadcast permission on both API branches. On TIRAMISU and above I keep RECEIVER_EXPORTED, because Play services sends the broadcast from outside the app. For the listener, I keep it in a field and clear the static only if it still holds that same instance. An unconditional null is tempting, but OtpVerificationFragment and EditMobileFragment write the same static. If another screen's onStart runs before this sheet's onStop, clearing it blindly would wipe the newer owner's listener. The identity check lets whichever screen registered last keep its listener.

The same pattern has to go into OtpVerificationFragment and EditMobileFragment. Both of them also skip unregistering while the activity is finishing, and that guard should go so the receiver is always released. A test should check three things. After onStop, the static is null when this sheet was the last to set it. It is left unchanged when another fragment replaced it in between. And registration on each API path passes the Play services send permission.